Toast durations across the app are passed as bare numbers, 0 and 1, instead of the named Toast constants. That makes the intended display time hard to read and easy to get wrong. Every toast call should state its duration with the named constant, and nothing users see should change.

In GroupRemovedListener, two branches call Toast.makeText(chatActivity, message, 1) when chatActivity.chatTargetId equals the removed groupId, and then finish GroupDetailsActivity.instance if it is not null. The bare 1 is the literal value of Toast.LENGTH_LONG. Passing a named constant instead changes nothing at runtime, but it states the intent, it satisfies lint's check that the duration argument belongs to the annotated duration values, and it stops anyone reading 1 as milliseconds or seconds. I keep LENGTH_LONG in both branches so the display time stays exactly the same.

The same cleanup runs through other activities. LoginActivity and UpdatePasswordActivity need an import of android.widget.Toast, because they only pass the duration through CommonUtils2.showToast. In each of those calls, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and I keep that mapping exactly. This listener already calls Toast.makeText, so it probably imports Toast already; I still need to check that. There is no behaviour to test beyond confirming that each call keeps its original duration and that the project compiles.